The login screen class in the auth package is named LgnAct, which is cryptic and out of step with readable names like MessageConversationActivity. It should carry a clear, descriptive name, LoginAct. Every place that sends guests to log in must keep working after the rename.

Right now CartAdapter sends a guest who tries to check out to LgnAct, and the cart stays in memory. CartAdapter2 does the same for guests who submit the cart, and the item fragments and the various message and chat click listeners do the same for guests who like or message. The abbreviation tells a reader nothing, so I'm renaming the class to LoginAct and updating every reference. I'm not adding an alias or a subclass with the old name. That would leave two names for one screen, and the point is one clear name.

The behaviour must not change. Each guest branch should still build an explicit Intent to the login activity and start it, and logged-in users should keep their existing paths. Beyond the Java references, the manifest entry probably names the activity, and any layouts or tools attributes that mention it need a look too. Otherwise the rename compiles but crashes when the activity starts. A test should pin down that a guest tapping checkout, like or message launches LoginAct.